The ranking list's row view is still called RankItemView2. That name does not say what the class is for, and the "2" suggests a leftover copy. The row class should be renamed so its purpose as one row of the contest ranking is clear, and every caller should follow the new name.

Right now RankAdapter.getView ignores convertView. It fetches a cached row from items by position, casts it to RankItemView2, and if the slot is empty it constructs a new RankItemView2 with the context, the position and mode. It then sizes the row at 753 by 48 layout units, scaled by GameConfig.scaleX and scaleY. The comment explains the caching: the row view fixes its index at construction. The only real problem is the name. RankItemView2 describes one row of the ranking list, and at an index at or past the ranked count it reads GameConfig.pendingPlayers, so a contest-specific name fits it better.

The class is being moved and renamed to ContestRankItemView with the same constructor signature. That means the adapter needs only its cast, its constructor call and its comment updated, and the behaviour stays the same. I should still search the project for any other references to RankItemView2 or for layout XML that names it, since those would break. A quick check that the list still renders rows at the same size is enough.